When the upload service gets a second start while the first clip is still being cut, the older transcode keeps running. When it finishes, it uploads using the newer start's output path. The same token is then uploaded twice, and the second upload fails. Destroying the service in the middle of a cut should also not crash anything. Wanted: a newer start takes over cleanly, so there is exactly one upload and no spurious failure. A service that is gone does nothing more.

Today clipAndTranscode in UploadVideoService creates a WXTranscoder only when none exists, then sets a listener on it. onTranscodeFinished posts message 1 to the handler, which presumably triggers uploadVideo. A second onStartCommand reuses the same transcoder while the first clip is still in work. Both cuts end up posting an upload, and both read the application's current file path, which the second start has already replaced. So the same output is uploaded twice, and the duplicate token fails. onDestroy clears the handler to null but leaves the transcoder running. A late onTranscodeFinished would then call sendEmptyMessage on a null handler.

My plan is to have a newer start take over. If a transcoder exists, I detach its listener, call Stop on it, and remove any pending message 1, then always build a fresh WXTranscoder. I prefer this to queueing or ignoring the second start, because each start is meant to begin a fresh clip with a new output path, and the latest one is the one the user wants. onTranscodeFinished should also check that the handler is not null, and onDestroy should stop the transcoder. I'll also return START_NOT_STICKY, since the upload entity the service reads is gone when the process dies.

The PublishTest test calls onStartCommand twice on one service, without turning the main looper in between. It sleeps a second between the calls so that each clip gets its own file. It waits for FullScreenShare and for the FileUploader thread to end, then checks that the clip file exists. A second service that is created, started and destroyed mid-cut must not crash.